The keyboard-visibility code in the add-address screens stores results in throwaway local variables, such as mKeyboardUp and isKeyboardShown, only to assign or return them on the next line. This adds noise without clarity. The code should be tidied so the intent reads directly, with behaviour unchanged.

In AddAddressActivity0, the global layout listener calls isKeyboardShown(rootView), stores the result in a local mKeyboardUp, and then copies it into the jianpan field. Inside isKeyboardShown, the method compares heightDiff against SOFT_KEYBOARD_HEIGHT_DP_THRESHOLD times dm.density and puts the result in a local boolean that shares the method's name before returning it. Neither local adds meaning. The one in isKeyboardShown repeats the method name, which makes the code harder to read. I assign jianpan directly from the call and return the comparison expression itself. The strict greater-than comparison stays exactly as it is.

The same listener pattern appears in AddDZActivity0 and AddAddressActivity, so I clean those up in the same way to keep them consistent. Their isKeyboardShown bodies probably need a look too. This is a pure refactor, so no new test is needed. The existing behaviour to hold steady is that jianpan becomes true only when the height difference exceeds the density-scaled threshold.